The tag chooser keeps its list-click handler, its tag-loading callback and its "tag in use" filter private. That keeps them out of reach of tests in the same package, and private methods used as callbacks can cost extra generated accessors. Make them package-visible, matching the other activities, without changing what they do.

In TagChooseActivity, onItemClicked, updateTags and the static isTagInUse are private. Their signatures suggest they are probably wired up as method references: an item-click listener, a callback that receives the loaded tags, and a filter predicate. Private targets of lambdas or method references usually need synthetic accessors. They also cannot be called from a same-package test, so the filtering rule and the re-checking after load can only be tested through the UI. TagDetailActivity and ExhibitionListActivity are getting the same widening to package-private, so this keeps the activities consistent.

I am dropping only the private modifier and not making the methods public. Package scope is enough for both reasons and does not widen the class's API. The bodies stay as they are. A test should pin down that isTagInUse returns false only when count_user is 0. It should also check that updateTags clears the adapter and refills it with the given tags. The call sites still need a look to confirm they compile unchanged.